Reports on a number's details screen don't reliably update the stored spam entry. A spam row created from a report can't be found later by country code and national number. A number that already has votes keeps its old rating and category after a new report. Re-reporting with a different category or type can move the vote counts wrongly. Details and call screening should reflect what users report.

In `DatabaseHandler`, the update path for a spam number writes `RATING` and `CATEGORY_AVERAGE` only when `totalCount == 1`. Any number that already has votes keeps its stale rating and category average however it is reported. When a report creates a new spam row, `addReport` sets the rating and category average but never the country code or national number, so a lookup through `getSpamNumberByPhone` with the national-number flag probably misses it. The re-report check compares the stored `REPORT_CATEGORY_TYPE` against the new report type, mixing two different fields. I'm changing the guard to skip the write only when a report is deleted. I'm filling in country code and national number from the parsed phone number. I'm comparing the stored `REPORT_TYPE` to decide whether the category changed, while the stored category still decides which count moves. The upgrade should also drop the block group table.

The test should pin down three things. First, after a negative review, looking up by "33" and "612345678" finds the row with one negative vote. Second, further reports on an already-reported number leave the positive count at one. Third, a pre-existing row for another number gets rating 2 and category average 9 after a new report, since it already had a vote and the old guard would have skipped that write.